The app's web view screen only draws its own title bar over a bare SDK base activity, so it does not get the SDK's normal web page hosting. It should build on the SDK's full web view screen, keeping the app's title bar on top.

GdnxWebViewActivity currently extends BaseSdkActivity and keeps its own titleBarView, backLayout and titleView, which it overlays on the window's content frame. Its class comment says it "hosts the SDK web page," but the base class it builds on is the generic SDK base, not the SDK's web view screen. So whatever web page handling the SDK has probably has to be redone here or is missing. Extending com.brimenex.sdkWxmin.WebViewActivity instead lets the SDK's own screen do the hosting, and this class stays a thin layer that only adds the title bar. That seems better than copying the SDK's loading logic into this class.

I still need to check that WebViewActivity really extends BaseSdkActivity, or at least offers the same hooks. Then I need to see which lifecycle methods this class overrides. It must call super so the SDK's setup runs, and it must not create a second DWebView. The manifest entry and any launch extras the SDK screen expects need a look too. A test should open this screen and check two things: the SDK page loads, and the app's title bar is still drawn on top with a working back action.